The guest comments screen is hard to read and maintain because its calls into the reactive binding and lifecycle libraries go through short, unclear names such as c.e.a.d.c_2.c, .a(F()), .g and .d, and its dialog uses .a(t(), …). It also imports Injector from the old injection package and calls a toolbar helper that no longer fits the base activity. The screen should use the same readable library calls, Injector package and toolbar helper as the other activities. It must keep working the same way: live character counter, throttled save from the done button, and a confirm dialog on back.

Right now onCreate fills guestCommentsText with presenter.getComments() and subscribes to its text changes through c.e.a.d.c_2.c(...).a(F()).d(this::onTextChanged). onCreateOptionsMenu wraps the done item with c.e.a.c.b_2.a(...), runs it through RxUtils.throttle300(), ends it on com.trello.rxlifecycle.a_2.DESTROY, maps each click to applyLocale() and hands the result to presenter::onSave, with handleError for errors. The back confirmation builds a YesNoDialog and calls .a(t(), canonical name). These names are unclear, and the activity does not match EmailPasswordActivity, GuestInfoActivity and the new reset password screen, which are moving to RxTextView.textChanges, RxMenuItem.clicks, compose, bindToLifecycle, bindUntilEvent(ActivityEvent.DESTROY), subscribe and show(getSupportFragmentManager(), …).

I will write each chain with the same operators in the same order, using the named calls: textChanges composed with bindToLifecycle() and subscribed to onTextChanged, and for the menu, clicks, then compose with throttle300, then bindUntilEvent(DESTROY), then map to applyLocale, then subscribe to onSave and handleError. F() probably means bindToLifecycle() and t() probably returns the support fragment manager, so I will use those named methods directly instead of wrapping the unclear helpers. The Injector import changes to com.my6.android.di. setupToolbar(toolbar, resId, icon) becomes setupToolbarWithIcon(toolbar, getString(R.string.title_guest_comments), icon), because the other screens call the helper that takes a String title. The counter setup using maxLength minus applyLocale().length() stays as it is.

The timing of each subscription matters. The text subscription ends with the lifecycle, and the menu subscription ends at DESTROY, so a save cannot fire after teardown. A test should check four things. Prefilled comments show the right remaining count. Typing updates the counter. Rapid taps on done reach presenter.onSave at most once per throttle window, with the localized text. Back opens the YesNoDialog with its canonical-name tag.